The GBURL dialog in the settings screen builds its AlertDialog through single-letter builder calls (a, b), so it is impossible to tell which call sets the title, buttons or view. The dialog code should read clearly with the standard builder methods while behaving exactly as it does now.

Today the GBURL preference handler creates an EditText with the hint "GBURL" and passes it to an AlertDialog.Builder through a chain of calls named a and b. The same names are reused for different jobs: a sets both the title text and the "Launch" button, and b sets the "Cancel" button, the edit text view, and, when called with no arguments, builds the dialog before show. Only the argument types tell them apart, and their purpose is unclear. I'll replace them with setTitle, setPositiveButton, setNegativeButton, setView and create, in the same order and with the same arguments.

The click listeners stay as they are, including the Launch branch that does nothing on blank input. The same single-letter pattern appears in other dialog code across the project, and the final builder step there is c, or b followed by show. Those places probably need the same treatment so the naming is consistent, and any remaining callers still need a look. A check should open the dialog and confirm the title, the input field, and that both buttons still behave as before.